The workout-finish screen and its sibling activities are very hard to maintain. The base activity, banner view, ad size, ad listener, request builder and exercise model all go by single-letter or otherwise meaningless names. Even calls like toolbar setup, layout-manager orientation, file-URI lookup and the ad pause, resume and destroy hooks are written as bare letters. Nobody can tell what a line does without tracing it. I want these screens to read in the ordinary Android and ad-SDK vocabulary, with exactly the same runtime behaviour, so that future fixes are practical.

Right now this activity extends a class called q, keeps its banner in a field of type tu, and sizes it with ru.i. It gives the banner an id from h8.j() and attaches a listener of type nu whose m() override makes the banner visible. It builds the ad request through qu.a, calling a(...), d() and then b(...) on the banner. The lifecycle hooks call c(), d() and a() on the banner. initViews runs E(toolbar), x().s(false) and x().r(true), the up-navigation override is C(), the recycler's layout manager uses E2(VERTICAL), and the screenshot share goes through FileProvider.e. The exercise list is typed as ExerciseItem. None of this is wrong at runtime, but every line needs a lookup before anyone can reason about it.

The cause is purely naming. Each opaque symbol maps one-to-one onto a well-known concept. q is the app's base activity. tu is a banner ad view, ru.i is the standard banner size, and nu is a banner listener whose m() is the loaded callback. qu.a is an ad-request builder whose a(...) adds network extras and whose d() builds the request. On the banner, b() loads, c() pauses, d() resumes and a() destroys. The toolbar calls are setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). C() is onSupportNavigateUp, E2 is setOrientation, and FileProvider.e is getUriForFile. I plan to rename at the call sites and in the shared unnamed classes. I am not wrapping the old names in helpers, because that would keep two vocabularies alive. For h8.j(), I intend to call View.generateViewId() directly, since it is only ever used to hand the banner a fresh id.

The exercise model needs care. This file uses ExerciseItem, while the information screens use ExerciseInfo with an ExerciseDataHelper and an ExerciseInfoAdapter. Those screens are moving to Exercise, DatabaseHelper and AllExercisesAdapter, so I'll type exerciseList here as ArrayList<Exercise> too. That means one Parcelable exercise type flows through the intents. I still need to check that FinishExerciseAdapter's constructor accepts ArrayList<Exercise>. I also need to confirm that whatever launches this activity puts Exercise parcels under the Pendingexercise key. Otherwise getParcelableArrayListExtra would hand back objects of the wrong class.

This is not confined to one file. ActInformationOfExercise, ActTips, ActSingleExerciseInfo and the other activities all share the same banner boilerplate and base class, so they must be renamed in the same pass or the build breaks. The unnamed package has to actually expose BaseActivity, BannerAdView, BannerAdListener, AdSize.BANNER, AdRequest.Builder and Exercise, with the method names I'm calling. Comments that mention m() should say onAdLoaded() so they stay truthful. The hard-coded provider authority string and the Startapp extras bundle (enable3DBanner, setMinCPM 0.01) stay as they are.

The edge I most want to preserve is the banner's visibility dance. The view is added to the container, set GONE, and only the loaded callback flips it to VISIBLE. After renaming, the listener must still override the method the SDK really invokes on load. If onAdLoaded doesn't line up with the former m(), the banner would silently never appear, with no compile error if the base listener has a default body. The same risk applies to onSupportNavigateUp: if it isn't a genuine override, the @Override annotation catches it. But I should still confirm that the back arrow still finishes the screen.

For verification, a clean build across all activities is the first gate. Beyond that, tests should pin down four things. The finish screen shows the toolbar with no title and an up arrow, and the up arrow returns to the previous screen. The exercise list arrives in the adapter when the intent carries it. The banner stays hidden until a load succeeds and then becomes visible. Pause, resume and destroy reach the banner without crashing. A share-screenshot run should still produce a content URI from the provider.